The map on the main screen misbehaves as the device's location changes. Once the screen is closed, location fixes can probably still trigger agent fetches and redraw the markers. A later fix that comes without a city can blank out the city located earlier. The "you are here" marker may be drawn again with each fix, and tapping it should do nothing. Two agents who share one avatar image should each keep their own photo marker, not lose one. Each of these should hold, and each should be pinned by a map test.

The existing map test for moving more than 500 m opens the screen with launch(), sets the youfang.lng and youfang.lat properties to a new spot, idles the main looper for 11 seconds and waits until the agents on the map match what the server returns for that spot. It proves the fetch happens but says nothing about when it stops. Nothing pins what a later fix does to the located city or to the own-position marker, and nothing covers two agents with the same avatar.

For the lifecycle case I need to control the activity myself, so I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. I wait for the first markers, settle, and record the agents near the starting spot before moving, so the "not equal" check compares against a fixed set. After the move is confirmed I pause, stop and destroy the screen. Then I clear the two location properties, which moves the device back to its default spot. If the location listener were still live, another 11 seconds of idling would fetch and redraw the old agents. I assert the map still shows the set for the new spot. The finally block still clears the properties, so an early failure cannot leak a location into other tests. Clearing them twice does no harm.

For the city case I launch, settle, then set youfang.city to an empty string and idle past the next fix. locCity must still read 北京. In the same test I walk the children of the bmapView group and count markers whose extra info is null, which are the own-position markers as opposed to agent markers. There must be exactly one after two fixes. I click each one, and no activity may be started, since only agent markers should open an agent page. The publish screen probably has the same city issue, and it gets its own test elsewhere.

For the shared avatar, I take agent "1" from the server's answer near the default spot, give it agentid 99, and pass it to main.drawMarker. After settling, both 1 and 99 must be on the map. If markers are keyed or cached by avatar, the second one probably replaces or drops the first, and this test catches that. drawMarker has to be reachable from the test package. That still needs a look, and it may need package visibility.

The app-side fixes belong in the main activity and its location handling. They probably mean stopping location updates on destroy, ignoring an empty city in a fix, reusing a single own-position marker, and keeping one marker per agent rather than per image. These tests pin down only the visible outcomes, so the implementation is free to choose how.